The SIM status and pen drawing-pad content is hard to read and maintain. It reaches the Compose runtime through short, unclear names: p0.q_2 for the composer, p0.W_2 and p0.a0_2 for state holders, and one-letter calls such as x(), L(), Q(), p(false), G(), Z(), k(), f() and h(). It also imports a class from the Google ads internal package that has nothing to do with this screen. I want this code to use the public Compose runtime API by its real names, with no dependency on the ads internals. What the screen renders and how it recomposes must not change.

This class serves two screens, selected by `kind`. Kind 0 lists the SIM slots, then an "Operadora" row if the operator name is not blank, then a "Sinal" bar row if the signal is not negative. Kind 1 is the pen pad. It shows a "Use a caneta" hint while the Boolean state is true and the counter is 0. It then builds a bordered modifier with a remembered pointer handler and a remembered draw callback. All of this goes through opaque calls: `composer.x()`/`L()` for skipping, `Q(key)`/`p(false)` for replace groups, `G()`/`Z()` for remembered values, `k()` to read a composition local, `f()` for change tracking, `signal.h()` for the int value, and `p0.m_2.a` as the empty sentinel.

The code itself shows these are the ordinary runtime types. The pen pad's remembered lambda already casts `this.signal` to `androidx.compose.runtime.MutableIntState` and `this.slots` to `androidx.compose.runtime.MutableState` before passing them to `ValueCollector`. So I can retype the fields and both constructors to `MutableState` and `MutableIntState` and map each call to its public name. The `Composer` parameter gets `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `changed`. The int state gets `getIntValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The `y7` import is unused here and can simply go. In the connectivity screen, though, `y7.g(composer, false, key)` stands for an end-group, start-group, rememberedValue sequence, so that call has to be spelled out there.

I am deliberately not rewriting this as idiomatic Kotlin composables. Doing that would change group structure and keys, and it would make the rename hard to verify. Keeping every group key as is (1977499995, 1977506168, 1977508321, -983259195, -983246455, -983222186) keeps the slot table layout identical. The flag masks (0x11/0x10 and 0x13/0x12) and the `(flags & 6)` changed check also stay exactly as they are. The other opaque types, such as `d0.w_2`, `m0.*`, `B0.*` and `z0.q_2`, are out of scope for this step and stay as they are.

A few edge cases need care. `operator` must stay typed as `Object`, because kind 1 stores the drawing in it. Kind 0 therefore casts it to `MutableState` at both reads. Both remember blocks compare against the sentinel, so the value I compare with must be the same object the composer returns for an empty slot. Otherwise the handler would be recreated on every pass. The existing behaviour of building the pointer handler and draw callback once, capturing the first drawing and the first states, stays as it is. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path, and the kind 0 early return after skipping still comes before any replace group is opened.

Other parts must change in step. Whoever constructs `SimStatusContent` has to pass the public state types. Sibling screens such as `BatteryTestScreen`, `ConnectivityScreensKt` and `DeviceTestScreens` need the same conversion, including their restart groups, `mutableStateOf` with `structuralEqualityPolicy`, and `changedInstance`. That way no `p0` types leak across call boundaries, and nothing still needs the ads import.

For tests, first of all everything must compile against the runtime API. Then UI tests should pin behaviour. The operator row must be absent for a blank name. The signal row must be absent for a negative value, and a signal of 3 must render "▮▮▮▯ (3 de 4)". The pen hint must appear only while the state is true and the counter is 0. One more test should check that recomposing the pad keeps the same pointer handler and draw callback instances.